The search toggle listener, like several other UI listeners, sets icons using raw numeric drawable IDs such as 2130838080. These integers are unreadable and break whenever resources are regenerated. Icons should be set by name through the app's generated resource class, so they stay correct and readable.

In SearchToggleClickListener.onClick, if typeSwitcherLayout is visible, the code hides it and sets typeIcon to the literal 2130838080. It then shows typeLayout and focuses searchInput. Elsewhere in the UI package, 2130838080 is clearly the closed-panel icon, and 2130838081 is the open one. A hard-coded integer like this only holds for one particular build of the resource table. Adding or removing any drawable can quietly make it point at a different image, or at nothing.

I'll import mobi.welvoria.apps.android.shsmy.phone.R and use R.drawable.img_type_down, the same name I'm using for 2130838080 in AppListActivity, HidePanelClickListener and TogglePanelClickListener. Using one name everywhere keeps the closed-state icon consistent. I could add a local constant, but that would still be a magic number, and only R tracks the real resources. The visibility logic stays exactly as it is. Because nothing is computed at runtime, the compile itself is the main check. A UI test can still confirm that after a search toggle the type panel is gone and the icon shows img_type_down.